In the server handler that places a track element at an anchor, the result of the placement check is held in a variable named `ok`. That name suggests a yes/no success flag, but the value is a multi-way verdict that can report failures such as not-an-end or facing existing track. The variable should be renamed so the code reads honestly, with no change in behaviour.

The handler asks `ElementPlacement.evaluate` for a `Verdict`. It passes the anchor, the forward direction, the entry position, the connections found at the anchor, and a neighbour lookup that gives a spline point for any `TrackAnchorBlockEntity` and null otherwise. The result goes into `ok`, and then the code compares it with `NOT_END` and `FACES_TRACK`, sending the matching failure message and returning each time. So a check like "ok == NOT_END" reads as though success equals a failure, which misleads anyone scanning the branches. Calling it `verdict` matches the type name and says what the value is.

This is a purely local rename. The variable is declared here and used in these two comparisons, and possibly in later branches of the same method, which I still need to look over so that none keep the old name. Messages, order of checks and early returns stay exactly as they are, so no new test is needed. Existing placement tests, if any, should pass unchanged, and a compile is the main check.